The ad module's resource holder exposes each resource category under several names: Layout, Id, Drawable, a lowercase drawable, DrawableRes2, String, Anim and Dimen are each an empty subclass of a real category class. Callers use whichever alias they like, so references are inconsistent. A nested class called String also shadows java.lang.String. I want one canonical name per category and every caller switched to it.

At present AdResources holds the real constant classes (LayoutRes, IdRes, DrawableRes, StringRes, AnimRes, DimenRes). Below them sit empty "extends" subclasses whose only job is to offer another name for the same constants. In EarnBalanceActivity, onCreate, initViews and finish read through Layout, Id, Drawable, String and Anim. The adapters use DrawableRes2, and AdImageOptions uses the lowercase drawable. The String alias is a concrete hazard because it shadows java.lang.String for anything resolved inside AdResources. I'm removing all the aliases rather than keeping a few for convenience. Any alias left in place would keep the duplicate naming alive.

Removing them means every reference has to point at the base classes. In this activity that covers the layout, the view-pager id, the title image and string, and both transition anims. The adapters and AdImageOptions switch to DrawableRes. I'll also make DimenRes final, because nothing extends it once Dimen is gone. Other callers of the deleted aliases probably exist elsewhere, so I need a project-wide search. The real check is that the project compiles, and a screen smoke test should confirm the layout, title and transitions still resolve. The constant values don't change, so behaviour should stay the same.